The page-focus parameter is named `pos` or `i` in the world clock page and the runnable it posts. That suggests a list index, but it actually tells where focus came from or where it is going. It should be renamed so readers stop misreading it as a position.

In WorldClockFragment, `onPageFocusGained` and `onPageFocusLost` both take an int named `pos`. In the lost case that int is packed: its comment says bits 2-3 hold a target fragment id and the higher bits a transition type. That means "position" is simply wrong. ShowAnimRunnable stores the gained-case value in a field called `position` and, when there are no clocks, hands it to `nullClockView.onFocusGet`. Meanwhile `viewPager.onFocusGet(0)` takes a literal 0, so the two arguments look alike even though they mean different things.

I'm naming the gained parameter and the runnable's field `from`, and the lost parameter `to`. The comment about the bit packing gets updated to refer to "to". This is a rename only. The decoding `to >> 2 & 3` and `to >> 4`, the posting, and the 400 ms delay all stay the same, so nothing new needs testing. It is still worth checking that the super calls and the null-clock view get the same value they got before.